The legacy new-meeting form test asserts that the default start time is the current hour with minutes zeroed. The documented default is the next whole hour, with midnight written as 24, so the test expects the wrong value and should be corrected.

The test builds a Calendar named start and sets its minutes to 0. It opens NewMeetActivity with the START_TIME extra and waits for tv_remain to fill in. It then expects tv_starttime to read the date, a space, start's HOUR_OF_DAY and ":00". That pins the current hour. The form, however, defaults to the next whole hour, as described in API.md. Zeroing the minutes does not move start forward, so the expectation is behind by an hour. I want the expected hour to be the current HOUR_OF_DAY plus one.

At 23:xx the form shows 24:00 on the same date rather than 0:00 on the next day. That is why I add one to the hour and do not roll the date over. Before writing the test around that, I still need to check that the form really keeps the date unchanged in that case. The hour stays unpadded, as it was before. The duration check ("0小时30分钟") and the rest of the test stay as they are. One risk remains: if the clock crosses an hour boundary between opening the form and reading the hour, the test can fail.